The OBJ loader has several rough edges. Degenerate faces, where all three points lie on a line or coincide, yield NaN normals. Generated object names can collide, so two objects may share a name. The input stream stays open when parsing fails. When the loader decides to swap axes, the bounds it keeps still reflect the unswapped orientation. Loading should give finite normals, unique names, no leaked file handle and bounds that match the chosen orientation.

The normal helper normalises the cross product by dividing by its length. A zero-area triangle gives a zero cross product, so every component becomes 0/0 and NaN ends up in the normal buffer. I return a zero vector in that case rather than inventing a direction. A zero normal is at least finite and easy to spot. `randomName` draws from Object0 to Object9999 with no memory, and its own comment admits that two objects can share one. Widening the range would only make collisions rarer. Instead I keep the range and add a set of names already handed out, redrawing until the add succeeds. The loop cannot end once all 10000 names are used, but that is far beyond any realistic object count.

In the parse block the reader is closed only at the end of the try, so an IOException leaves it open. I add a finally that closes it. The close inside the try is still there, so on success it runs twice, and I need to check that the reader tolerates a second close. `swapAxes` is derived from `bounds`, but `bounds` is never rebuilt afterwards. When the swap applies, I rebuild it from the vertex list, seeding it from the first vertex with Y and X swapped and passing the extra `true` flag, which I think marks the swapped orientation. I should confirm against `Bounds`. I guard on an empty vertex list. Tests should cover a collinear face getting a zero normal, distinct names across many objects, and swapped bounds on a tall model.